In JPushReceiver, the observer that sends the updated aurora/registration ID to the server is named fetchCommentSubscriber. The name looks carried over from comment-fetching code and misleads readers. It should get a name that fits what it does.

The method builds a request map from HttpRequest.getRequest(), putting in App.memberId and App.RegisterId under "memberId" and "auroraId". It then creates an HttpRxObserver<Object> tagged "updateAuroraId" and subscribes it to HttpRxObservable.getObservable(dataManager.updateAuroraId(request)). The local variable holding that observer is called fetchCommentSubscriber. That name has nothing to do with updating the push ID, so anyone reading or searching this receiver is pointed toward comments. It is a naming problem only, with no behavior at stake.

I'll rename it to observer. That is enough for a single-use local and matches its type. A longer name like updateAuroraIdObserver would repeat the tag string already passed to the constructor. The variable is local, so the only other place to update is the subscribe call in the same method. The overridden callbacks, the tag and the request contents stay exactly as they are. Nothing new needs testing. The file just has to compile and the update call has to behave as before.